The model classes call null checks and equality through a class named `k`, with methods `d` and `a`, imported from `c.f.b`. It is unclear what these do. I want the standard Kotlin runtime helpers used instead, with the same behaviour, so the code reads plainly.

Today `VademecumV2NutritionalInfoUi` calls `k.d` on `id` and `name` in its constructor to reject nulls. Its `equals` compares both fields with `k.a`. The names say nothing, so a reader has to go and find out what they do. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express the same intent directly. `areEqual` is null-tolerant, and `k.a` probably is too.

I am swapping helper names only. Field storage, the `hashCode` built on `id` and `name`, and the rule that both fields must match for equality all stay as they are. The same `k` pattern sits in the sibling model classes, including the params list, the home item and the facets request. Those should move together for consistency. I still need to check for remaining imports of `c.f.b.k` and confirm the Kotlin runtime is on the classpath.

A test should pin down three things:
- a null `id` or `name` still makes the constructor throw, and the message names the parameter;
- equal `id` and `name` give equal objects with equal hash codes;
- a difference in either field breaks equality.